Several artist and player screens hold their list scroll state in a custom `LayoutArgs` holder. Their lookup of the "Hero" item reaches into that holder's raw item list. I want these screens, including `findHeroTabId`, the artist detail list, the queue and the player content, to use Compose's standard lazy-list state and its layout info. That way the code matches the lazy list it drives and reads through the supported public accessors. The "Hero" lookup must still return the item's index, or null when the item is absent.

Right now `findHeroTabId` takes a `LayoutArgs`, walks `getLayoutState().items`, casts each element to `LazyItemInfo`, and compares the `key` field against "Hero". It returns that item's `index` field, or null when nothing matches. The artist detail composable gets its `listState` from `LayoutArgsFactory.create(0, 0, composer, 0, 3)` and types it as `LayoutArgs`. The trouble is that this state is really Compose's lazy list state, so the code depends on internal field access instead of the public API.

I'm retyping the value as `LazyListState`, which `LayoutArgsFactory.create` probably already returns. The lookup becomes `getLayoutInfo().getVisibleItemsInfo()`, with each element cast to `LazyListItemInfo` and read through `getKey()` and `getIndex()`. I'd rather not keep a wrapper or convert values at each call site, because the field and parameter types would drift apart. One edge case: visible items info only covers items currently laid out. I should still check whether the old `items` list was the same set, since the "Hero" lookup depends on it. `getKey()` should be non-null for lazy list items; if some item could report a null key, `equals` would throw, so that needs a look. The first match still wins and the loop structure stays the same.

The other holders and composables that carry this state need the same retyping: `PlayerScreenContent2`, `IconContent`, `ArtistAlbumContent`, `QueueContent`, and the bar list state in `ArtistComposablesKt`. Each gets the import. A test should confirm that `findHeroTabId` returns the index of the "Hero" item when it is visible, returns null when no item has that key, and returns the first match if there are duplicates.